When the app targets Android 7 (API 24) or later, the main menu does not open. The platform rejects world-readable shared preferences for such apps, and the app still asks for them. The menu should open and show its entries regardless of the target SDK.

The new test comment says an app built for Android 7 or later may not open world-readable preferences. So somewhere on the path to the main menu, probably in the splash or main menu activity or a shared helper, the code opens preferences with a world-readable mode. On a target of 24 or higher the framework throws at that call, and the menu never comes up. The fix is to open those preferences in private mode. Apps on older targets lose nothing by this, because nothing outside the app should be reading the file. I still need to search the project for every getSharedPreferences call that passes a non-private mode, and possibly world-writable or file-mode uses too, and change each of them.

For the test, I raise the application's targetSdkVersion to 24 through RuntimeEnvironment after starting the stub server. Then I assert that the main menu started by AppRun shows at least three entries. The test pins down that the menu really opens and fills in under the newer target, not just that nothing crashes.